The web screen has gaps that users run into and that the tests never exercise. A link of the form intent://…#Intent;scheme=…;package=…;end should open the app it names, with the right data and package, not be treated as a page. A download should be queued only for a real http address, and only once storage permission is granted: never for a blob: URL, never after a denial, and never when the permission dialog returns no answer. A second popup window should replace the first with a fresh view, and Back should close it.

Today otherSchemesAndFilesGoToOtherApps covers mailto-style schemes, market:// links and file-like addresses passed to another app, and it checks that the web view's last loaded URL does not move. Nothing in this test class reaches an intent:// URI, the web view's download listener, the permission callback that follows it, or the chrome client's onCreateWindow. I will close those gaps in the app code, which probably lives in the activity and the web view setup, and pin each behaviour here so it cannot quietly break again.

For intent:// links I want the same path as the other schemes: parse the URI with Intent.URI_INTENT_SCHEME and start the result when something resolves it. In the test I register mailApp as a resolver for exactly the parsed intent, call onPageStarted with the link, and check that the started activity has data "mail://compose/" and package "com.example.mail". That shows the scheme was rewritten and the package kept, not just that some activity started. Intent.parseUri throws a checked exception, so the test method now declares throws Exception.

For downloads, I get the listener from the shadow web view and fire two starts, a blob: URL and an http zip. A blob: URL cannot be handed to DownloadManager, so it has to be dropped. The http one should wait for WRITE_EXTERNAL_STORAGE. I then send the permission result three ways with request code 1: empty arrays, as when the dialog is interrupted; denied; and granted. Only the granted result may queue anything, so ShadowDownloadManager's getRequestCount must be 0 after the first two and 1 after the last. That one count also shows the blob URL never slipped in. The empty-array case matters because indexing into the grant results without checking the length would crash there. I am relying on request code 1 being the code the activity uses for storage, which I still need to confirm in MainActivity.

Popups are the awkward part under Robolectric. onCreateWindow hands back a WebViewTransport in a Message sent to the opener's handler, and a Robolectric WebView has no handler. So the test uses an opener WebView whose getHandler returns a main-looper Handler, and attaches it beside the page's web view so it has a parent like a real one. A small openWindow helper builds the transport from the page's MMAWebView, calls onCreateWindow, and returns whatever web view the app put in the transport.

What the popup test has to pin down is that a second popup does not reuse the first WebView. The two returned views must not be the same object. The popup container must hold exactly one child, and that child must be the second view, so the old one is taken out rather than left stacked behind. Then onBackPressed must empty the container, so Back closes the popup before it does anything to the page or the activity. Reusing one WebView for every popup would look simpler, but it would carry the first popup's page and state into the second.

Other files change with this. The map, navigation and web-service tests are separate behaviours, so I keep them out of this reasoning. This file needs only the new imports: Manifest, DownloadManager, Context, PackageManager, Handler, Looper, Message, ViewGroup, DownloadListener, WebView, ShadowDownloadManager, and assertSame and assertNotSame.